When the file server's record manager cannot be reached, synchronization logs a warning and then carries on as if nothing were wrong. The user sees nothing in the status pane. Repeated synchronizations can also shut down the wrong executor. Unreachable servers should be reported to the user and should stop the run. Each run should clean up only its own work.

Today the catch around obtaining the remote record manager only logs a WARNING and falls through. `fullStudySynch.setRemoteDssManager(records)` and `RevisionUtilities.getLatestMasterRevision(remoteDir, records)` then run with whatever `records` holds, probably null. That most likely fails later with a far less useful error, and the status pane shows nothing. I'll also write the same message through `addStatus` so the user sees it, and return null to abandon the run. Callers of this method will need a look to confirm they tolerate a null return.

Separately, the progress listener's completion handler calls `_es.shutdown()` on the panel's field. If `fillForm` runs again and replaces `_es`, an older listener finishing late would shut down the newer executor. I'll give the inner listener its own final `es` field, initialized from `_es` when the listener is built, and shut that one down. A test should start two runs and check that the first run's completion leaves the second run's executor alive.